The names used in the alarm-list refresh path describe things they don't do. The per-fragment "reset" only signals that data changed, and the dispatcher call named for alarm lists also serves the social tab. Readers are misled about what runs. Clearer names are wanted, with behaviour left as it is.

When the receiver fires and the pager adapter exists, it walks pages 0 and 1 and calls resetList on each fragment. It then reads the stored last-seen times and, depending on whether viewPager's current item is 0, asks ControllerDispatcher.loadAlarmList for type 2 with AlarmListResultCallback or type 5 with SocialInviteTabCallback. The dispatcher call really just submits an int type, a latest value and a callback, so calling it "loadAlarmList" is wrong for the type-2 social case. "resetList" likewise reads like a destructive clear, when the fragment probably only refreshes.

I'd rather rename the methods outright than add wrappers under new names, which would leave two names for one thing. Every other caller has to move with them. That includes the social receiver's fragment refresh call, which becomes a more generic event hook. Nothing about ordering, the page count of two, the types or the callbacks should change. A test should confirm that both pages are still notified and that each branch submits the same type, last-seen value and callback as before.